The tag adapter for wallpapers has small naming problems that make it harder to read. The view holder field for the tag text is misspelled "teg". The click listener's parameter is named `id` even though it receives an adapter position. References to the inner view holder are needlessly qualified with the outer class name. Tidy these so the adapter reads clearly and matches the popular wallpaper adapter, which gets the same cleanup. Behaviour should not change.

In Tag_Adapter_Wallpaper, onCreateViewHolder and onBindViewHolder name the view holder as Tag_Adapter_Wallpaper.MyViewHolder even inside the class, where plain MyViewHolder resolves to the same private inner class. The TextView field is called latest_wall_teg, which reads as a typo for "tag". The RecyclerViewClickListener interface declares onClick(int id). In PopularAdapterWallpaper a comment had to warn that the value is really the adapter position, so the name is misleading.

I'll rename the field to latest_wall_tag in its declaration, in the findViewById assignment, and in the two uses in onBindViewHolder. I'll rename the interface parameter to position and drop the redundant qualifiers. Renaming the field is safe because MyViewHolder is private, so nothing outside this file can reach it. The parameter name in an interface method is not part of the binary contract, so implementers elsewhere keep compiling whatever names they use. I'm doing the same edits in PopularAdapterWallpaper so both adapters read alike, and there the explanatory comment goes, since the new name says the same thing. No behaviour changes, so I don't need a new test. Building the project, and checking that tag clicks still reach Constant.search_item as before, should be enough.